The generated router configuration file currently has no ETH0_DHCP_SECONDARY_DNS entry, so the secondary DNS handed out by the ETH0 DHCP server is neither saved nor visible. The file should always write it, defaulting to 0.0.0.0 when none is set, so configurations stay complete and can be compared reliably.

Today ConfigFileTest reads the written file and checks for a fixed set of "KEY = value" lines: VPI, VCI, PROTOCOL, PPP_USERNAME, the default ETH0 and USB0 IPs, ETH0_DHCP_START_IP, ETH0_DHCP_ENABLE, ETH0_USB0_BRIDGE_ENABLE and DEFAULT_ADMIN_USERNAME. Nothing covers the secondary DNS, which is probably why the writer can skip that key without the test noticing. The writer needs to emit ETH0_DHCP_SECONDARY_DNS next to the other ETH0 DHCP settings. When the window leaves the field empty it should write 0.0.0.0 and not drop the key.

In the test I add "ETH0_DHCP_SECONDARY_DNS = 0.0.0.0" to the expected lines, between the start IP and the enable flag. The assertion requires each entry to end in a newline, so the key cannot be the unterminated last line. That pins down the default when the test sets no value. Whether a real address survives a round trip through the DHCP settings still needs a look.